The events entry in the settings screen reports its click under the entry's internal key instead of the label users see, so analytics names do not line up with the menu. It should report the title and still fall back to "Btn_Events" when there is none. It also needs to open its ad through the shared ad-opening helper now used elsewhere.

Right now SettingFragmentEventsListener builds the tracked name from menuEntry.values.key, falls back to "Btn_Events" when that is null, and passes it to fragment.analytics.trackClick. It then opens the ad through the free function openAdAction(context, menuEntry) from the action package. I am switching the name source to menuEntry.values.title with the same "Btn_Events" fallback, and calling openAd as an extension on fragment.requireContext() from app.action. The comment above that line still talks about an entry without a key, so it should be reworded to say title.

Other callers of openAdAction probably need the same move, and I still need to check whether the old function is removed or kept. The behaviour to watch is an entry whose title is empty: the fallback only applies to null, so an empty title would be sent as an empty string. A test should assert that trackClick gets the title when one is set, gets "Btn_Events" when the title is null, and that openAd is invoked with the same menuEntry.